Opening the select-buyer screen crashes when any buyer has a blank nickname, because that buyer's pinyin comes out empty. The list should still load in that case. Also, when a refresh returns no buyers, stale rows and stale letter-index entries should not linger behind the empty view.

Right now `handlePinYin` in SelectBuyerActivity walks `buyerBeanList` and takes `getPinyin().substring(0, 1)` to find the first position of each letter in `mSections`. A blank nickname gives an empty pinyin, so `substring(0, 1)` throws and the screen dies. The same pattern sits in BuyerManageActivity's section loop and in `CallBuyBuyerBean.initPinyin`, which sets `groupName`, so those need the same guard. I'll skip entries with empty pinyin rather than inventing a placeholder letter such as "#". The list is sorted, so skipping just means no index letter points at those rows, and the rows still display.

In the empty-response branch, the code calls `showEmpty()` without touching the adapter or `mSections`. Old data can therefore survive under the empty view, and the side index can jump to rows that are gone. So I notify `buyerAdapter` and clear `mSections` there. I should check that the list backing the adapter actually holds no rows in that branch. A test should feed a buyer with an empty nickname alongside normal ones and check that there is no exception and that the sections map only the non-empty letters.